Several activities build the "are you sure you want to go back?" bottom-sheet dialog in their openBackWarning method, and each names the local dialog variable mBottomEndDateDialog. Edit Artist Profile, Add Hirer Profile, Upload Music/Video, Add Artist Profile and Add New Event all do this. The name suggests an end-date picker, and the "m" prefix suggests a member field, but the variable is a local back-navigation warning. This misleads anyone reading or searching the code. The dialog should be named for what it is, the same way in every one of these activities, and its behaviour should not change.

In openBackWarning, the code inflates popup_dialog_event_step1 and wraps it in a Dialog styled MaterialDialogSheet. The dialog is cancelable, full-width with wrap-content height, and anchored to the bottom. The code then looks up txt_yes_go_back, txt_type and txt_no and sets the type text, here "Edit Artist Profile". "Yes" dismisses the dialog if it is showing and calls finish(). "No" only dismisses it. All of this is held in a final local called mBottomEndDateDialog. The name was probably copied from a date-picker sheet elsewhere. It says nothing true about this dialog, and the "m" prefix wrongly hints at an instance field.

I'm renaming the local to backWarningDialog and keeping everything else exactly as it is. That covers the construction, the layout and gravity calls, the three findViewById lookups, the two click listeners and show(). The same pattern appears in HirerAddProfileVenueName_1_4_1_8Activity, UploadMusicVideoNewActivity, SetupArtistProfileActivity and AddNewEventActivity, and probably in more activities. Each should get the same name so that searching for backWarningDialog finds every instance. I also considered pulling the shared logic into one helper, since the bodies differ only in the label text and the layout-params class they use. That is a larger structural change that touches call sites, so I'm leaving it out and doing a pure rename.

Because the variable is a local captured by anonymous listeners, it has to stay effectively final. UploadMusicVideoNewActivity declares it without final and relies on effective finality, so the rename doesn't affect that. I still need to confirm that no class in the set has a field or other local already named backWarningDialog that would shadow or clash, and that no other code refers to the old name. A test, or a manual check, should confirm behaviour is unchanged. Pressing back shows the bottom sheet with the right label, "Yes" dismisses it and finishes the activity, and "No" dismisses it and leaves the activity open.